The connectivity check and the "open network settings" action sit in a helper under the account package. Other parts of the contacts app, such as the recommendation loader, need the same check, so the helper should be a shared contacts utility. Every caller should move to it without any change in behaviour.

Today FastRegisterClickListener2 calls NetworkUtils.isNetworkAvailable before it sends the trimmed phone number and the untouched password. When it is offline it shows the error_no_connectivity toast and calls NetworkUtils.showNetworkSettings. The same pair of calls appears in the login, registration, verify-phone, change-password and login-dialog listeners, and RecommendManager also reaches into the account package for the check. The helper is general-purpose, so I am moving it to ConnectionUtils in the contacts util package. I am also renaming the settings action to openNetworkSettings, which describes what it does more clearly.

I am not leaving a forwarding NetworkUtils in place. That would keep two entry points alive, and the callers are easy to update. In this listener, only the import and the two call sites change. The trimming rules, the toast and the branch structure stay the same. I still need to check that the relocated methods keep the same semantics. A test should pin down that an offline click shows the toast and opens settings without sending the request, and that an online click passes the parameters through unchanged.